The `Switch` class in `BlockSwitches` copies its `on` and `off` lists into separately declared properties through unchecked casts from a type to the same type. This adds noise and warning suppressions for no benefit. The class should stay equivalent for callers while being simpler and cast-free.

Today `Switch` takes `on` and `off` as plain constructor parameters of type `List<Comparable<*>>`. It then declares body properties with the same names, assigning each parameter through `as List<Comparable<*>>` under `@Suppress("UNCHECKED_CAST")`. The source and target types are identical, so the casts do nothing. The suppressions only hide that. It looks like leftover from a time when the parameters had a different, perhaps star-projected or generic, type, though I can't be sure.

The simplest fix is to make `on` and `off` `val` constructor properties, like `property` and `onGlass` already are, and drop the class body. Callers still read `switch.on` and `switch.off` with the same type, so nothing elsewhere should need to change. I'll still compile to confirm no call site relied on anything else. No new test is needed. Existing tests should keep showing that each switch reports the same on and off values it was built with.